Focus navigation misbehaves after moving across a page that has no focusable entries. After such a walk, later reset, next or previous moves can go the wrong way or skip entries, and this can happen in other trees too. Every focus move should start out walking forward, whatever the earlier walks did.

StateMachine.reset, focusNext and focusPrevious call straight into the focused Page (focusNext, focusPrevious, focus, unfocus) without first setting any traversal state. The walk direction is shared by all trees, so it is probably static or otherwise global. A walk over a page without entries seems to return before putting the direction back, which leaves it turned for the next walk, possibly in another tree. I'd rather not rely on every walk cleaning up after itself on every exit path. Instead, each public entry point on the state machine resets the direction to forward by calling activateChildren(null) before it calls into any page. The call goes at the top of reset and in the else branches of next and previous. The branch that calls reset gets it through reset itself.

I still need to check what activateChildren(null) does with a null argument. It should only restore the forward direction and not change which children are active. Other classes probably change as well, for example the page walk that leaves the direction turned, and that needs a look. A test should walk backward across an empty page, then call reset on a different StateMachine and assert that it focuses the first focusable entry. It should also check that a focusNext after the empty-page walk moves forward.